The brand group / category list request sometimes never reports back. When the response can't be parsed, or it lacks the expected content, no callback fires and the screen waits forever. When building the result fails, both the empty and success callbacks fire. Every response should end in exactly one outcome.

The callback parses the JSON into a CategoryList with request.gson. A parse exception is swallowed, which leaves list null. The code then only acts inside nested checks. If list is null, or the inner check on its content fails, the method just returns, and the caller gets neither onSuccess nor onDataEmpty. The comment above the parse even says so. The try block that builds the bean and sets hasMore from items.size() == 10 has a second flaw. Its catch calls onDataEmpty but then falls through to onSuccess(bean), so the caller hears two contradictory outcomes, possibly with a half-built bean.

I keep the existing nesting and complete it rather than restructure. The catch returns after onDataEmpty. Each unmet condition gets an else that calls onDataEmpty, and the comment is updated to match. I treat a malformed response and an empty response the same way, since the callback interface probably offers no separate error path here. A test should cover four cases. Unparseable JSON calls only onDataEmpty. A parsed list that fails the content check calls only onDataEmpty. An exception while building the bean calls onDataEmpty and never onSuccess. A normal response still calls onSuccess once, with hasMore set.